While upgrading mediator configuration from an archive, the code opens a stream for a zip entry and parses it as XML, but it never closes the XML reader or the underlying stream. Each upgrade run can leak file handles or archive resources. These should always be released, even when parsing or saving fails.

Right now the method gets an InputStream from archiveLoader.getZipEntry, wraps it in an InputStreamReader and a BufferedReader, and builds an XMLStreamReader from the BufferedReader. A StAXOMBuilder then reads the document element. From that element the old global service config is loaded, and its fault reason and sendNativeProviderFault are copied into globalServiceCfg, which is then saved. None of the readers is ever closed. If parsing throws, or saveConfig throws, the entry stream stays open. XMLStreamReader.close does not close the underlying source, so closing only the stream reader is not enough.

I'll declare the reader as null before a try block and put the parse, copy and save work inside the try. In the finally I close the reader if it was created, then close br. Closing br cascades to ir and origIs. I'm not using try-with-resources because XMLStreamReader is probably not AutoCloseable on the StAX API level this code targets. A test should check that the zip entry stream is closed both on success and when parsing a malformed entry throws.